The factory that builds MarketDataSubscriber is typed against two interfaces with unclear names (e_2 and a_2), not the standard dependency-injection factory and provider types. Other factories, such as the news and symbol-subscription view model factories and the bulk order presenter factory, are being moved to the standard types at the same time. This one should follow, so the injection graph uses a single vocabulary and stays readable and compatible. Behaviour must not change.

Today MqttSessionFactory implements e_2<MarketDataSubscriber> and holds two a_2 sources: one for MtxMqttConnectionManager and one for MarketDataInteractor. Its get() reads both sources and builds a new MarketDataSubscriber each time, with nothing cached. The static create helper takes the same two a_2 arguments. Those names say nothing about their role. The sibling factories are switching to dagger.internal.Factory and javax.inject.Provider, so leaving this one on e_2/a_2 would split the graph between two sets of types. I could bridge with an adapter or a type alias, but that would keep the unclear names alive. Swapping the types directly in the implements clause, the fields, the constructor and create is simpler.

Only the type names change. The field and parameter names stay the same, and so does the body of create. get() should still build a fresh subscriber on every call. Callers that pass a_2 instances into the constructor or create will need to pass Provider instances instead, and I still need to check them. BulkOrderPresenterFactory now takes a Provider<MarketDataSubscriber>, and it is probably fed from this factory. That should fit if Factory is a kind of Provider. A test should check that the class compiles against the new types and that two get() calls return distinct subscribers built from the current values of both providers.